The wallpaper and picture screens each wire up item clicks through a differently named dispatcher: AdapterItemClickListener, ItemClickDispatcher or ItemClickListener. Each takes a mode number and the callback. That duplication makes click routing hard to follow and maintain. One consistent dispatcher should serve every screen.

In WallpaperTwoCallback, the adapter built from WallpaperTwoActivity.getListmap gets its click listener from AdapterItemClickListener, passing mode 9 and the callback itself. Sibling callbacks do the same thing through AdapterItemClickListener, ItemClickDispatcher or ItemClickListener with their own mode numbers. These are probably near-identical classes that switch on the mode. I'm moving every call site to a single ViewActionDispatcher and keeping each site's existing mode number, here 9. That way the routing per screen doesn't change.

The alternative would be to keep three classes and add another case to each. That is exactly the drift I want to stop. I still need to confirm that ViewActionDispatcher handles mode 9 with the same behaviour AdapterItemClickListener had. I also need to check that no other code still references the old classes before they go.

A test should open the wallpaper-two grid, tap an item and check that it reaches the same handling as before. The three-column GridLayoutManager setup is untouched.